The tangent-points graph screen builds its curve with classes and fields whose names say nothing: a series type, a data point type and a viewport with single-letter flags. This makes it hard to read or maintain, and it does not match the GraphView library's documented API. The screen should use the library's readable public API, like the long-chord graph screen, while still drawing the same curve from the entered points.

Right now the screen wraps the output of toDataPoints in d_2, which returns an Array of b_2 built from xValues and yValues at the same index. It then takes the viewport as type g and sets four unclear members: l, k and v to true, and t to g.c_2.FIX. Then it sets the title from curve_from_tangent_points and adds the series. The GraphView import is already readable, so the clean fix is to use the library's own LineGraphSeries, DataPoint and Viewport. I am making the same swap in the long-chord graph activity's toDataPoints, and the ad and navigation code elsewhere is moving to the readable AdMob and BottomNavigationView names too. That keeps the screens consistent.

For the viewport, the only intent I can pin down is that the graph should be scalable. So I call setScalable(true) and drop the other three assignments, since I can't say what l, v and t mean. I still need to check that the graph frames and scrolls acceptably without them. The surrounding behaviour stays as it is: the loop over xValues, the catch for IllegalArgumentException, which also covers NumberFormatException on non-numeric input, and the title string. A test should confirm that toDataPoints pairs each x with the y at the same index as DataPoint values, and that an empty list leaves the graph with no series.